The `brightcoveVideo` data-binding attribute only works when the layout uses a BrightcoveVideoView. Other Brightcove player views, such as ExoPlayer-backed ones, cannot bind a video through it. The attribute should accept any Brightcove video view so layouts can choose the player implementation freely.

The `loadVideo` binding adapter in `BindingAttributes` takes a `BrightcoveVideoView` as its target. Data binding picks adapters by view type, so `app:brightcoveVideo` cannot be used on a sibling player view that does not extend that class. The adapter body works with a null-or-present `Video`: a null keeps current playback, otherwise it stops playback and clears the list. That probably only needs methods that live on the common parent `BaseVideoView`. I will check that every call in the body, and anything passed to `SSAIComponent`, accepts the base type. The fix is to widen the parameter to `BaseVideoView` rather than add a second adapter for each concrete view, which would duplicate the logic.

No layouts should need edits, because existing `BrightcoveVideoView` usages are still subclasses of the base type. A test should bind a video on a non-`BrightcoveVideoView` subclass and confirm it plays. It should also confirm that a null video still leaves playback untouched.